The prize step of the onboarding wizard no longer builds against the project's shared helpers, repositories and views. The other screens already use the consolidated helper set: one Completable subscribe helper, anchor-first snackbars, receiver-style keyboard hiding. The auth and user repositories and the email/legal-terms view have new call shapes as well. The prize screen needs to use them while keeping its behaviour. Joining validates input, registers, stores consent and optionally shares personal data. Skipping registers without validation, failures show the generic error, and the terms link opens the prize terms page.

Today PrizeActivity registers the user in a fixed order. It calls authRepository.registerWithEmailAndPassword(username, country), then userRepository.sendMarketingConsentToAppStorage with the consent flag and the typed email. When consent is on and the personal-data box is checked, it adds sendRegisteredUserToAppStorage. It subscribes with subscribeBy(onComplete, onError). Around that it sets a listenConnection property and logs through logEvent. It calls validateInput with a named showErrors argument, passes the activity into showSnackbar and hideKeyboard, and uses LegalTermsActivity.extraKeys.keyFromUrl. Every one of those call sites is out of step with the shared code.

The cause is a project-wide consolidation. SocialLoginActivity, SplashActivity and EmailLoginRegisterActivity now all subscribe with subscribeCompletable(onSuccess, onError). They call showSnackbar(anchor, messageRes) without the activity and hideKeyboard() with no argument. EmailWithLegalTermsView is now a Java class, so Kotlin named arguments no longer work against it, and validateInput has to take a plain positional true. BaseActivity probably exposes the connection flag only through a setter now, hence setListenConnection(false). The analytics call on this screen becomes sendGAEvent. I still need to check that it logs the same event names as before.

The repository rename is the part to get right rather than just make compile. EmailLoginRegisterActivity now calls registerWithEmailAndPassword(email, password) for plain email sign-up. If PrizeActivity kept that name with (username, country), it could still type-check, because both are two strings, and silently do the wrong thing. The prize flow must call registerUser(username, country). Consent storage becomes setTermsAccepted(consent, email), and the optional step becomes agreeWithPersonalDataSharing(). The legal-terms extra key is now urlKey. I keep the existing chain structure: andThen for ordering, the run block that appends the optional step or returns this, and doOnSubscribe registering the disposable. That way the ordering and early-exit semantics stay exactly as the comments describe, and I do not restructure the Rx flow.

Edge cases are mostly about preserving behaviour. The skip path passes false, so the personal-data step is never appended, even if the box happens to be checked. The join path only proceeds when validateInput(true) passes, and invalid input shows errors and stays on the screen. Any failure in the chain must skip the later steps and land in showRegistrationError, which hides progress before showing the snackbar. For the Completable helper, onSuccess corresponds to completion, so navigateToLastStep must run only then. The snackbar call must keep toolbar_prize as the anchor and login_generic_error as the message, in the new anchor-first order. onSignInError is oddly named for what it does here: the view's terms link calls it. It still has to open LegalTermsActivity with the prize URL.

The other activities are changing alongside this, and the new Java view's setListener and setMode calls in initEmailView probably need a look too. I also need to confirm that the UiStrings labels referenced here still exist. The touch handler keeps returning false, so scrolling still works.

Tests should pin down a few things. With consent and personal data both on, the calls are registerUser, then setTermsAccepted(true, email), then agreeWithPersonalDataSharing, in that order. Skipping calls registerUser and setTermsAccepted(false, email) but never the personal-data step. A registerUser error prevents both later calls and shows the generic error without navigating. Invalid input triggers no repository call at all. The terms link starts LegalTermsActivity with the prize URL under urlKey.